When a user profile is loaded from the server, several fields end up in the wrong place. The avatar value is stored as the birthday, the birthday as the description, the description as the request, and the request under a location field. The master's school is stored as education, the college school as work experience, and the current region and hometown are swapped. Every screen that reads the profile therefore shows mislabelled or crossed data. Each JSON key in the profile response should be stored in the model field of the same meaning, the same way in every handler that parses profiles.

In UserProfileHandler, the success path reads the "profile" object and writes it into outer.userData. The keys and the setters do not line up. "avatar" goes to setBirthday, "birthday" to setDescription, "description" to setRequest and "request" to setLocation. The "masterSchool" object goes to setEducation and "collegeSchool" to setWorkExperience. The "currentRegion" object goes to setHometown and "hometown" goes to setCurrentLocation. Only userId, name, gender, height and the high school land in fields with matching names. The code works only as long as every reader of the model shares the same crossed mapping. Any getter whose name is taken at face value returns the wrong data.

The fix is to give each key a setter of the same meaning: setAvatar, setBirthday, setDescription and setRequest; setMasterSchool and setCollegeSchool; setCurrentRegion and setHometown. I could instead keep the crossed calls and document them, the way ProfileLoadHandler does with comments about result codes 1003 and 1002. That only records the confusion; it does not remove it. Renaming the model's setters and getters so they say what they hold is the lasting fix. The new setters probably have to be added to the profile model, and the old education, work-experience, location and current-location accessors retired.

The mapping is repeated in ProfileResponseHandler, ProfileLoadHandler and RecommendResponseHandler, and they must change together. If one handler is left on the old pairing, the same getter returns different data depending on which request filled the model. Anything that reads the old getters also still needs a look, probably including the fragment's result-code handling and the profile views, so that each reader asks for the field it actually shows. The existing behaviour stays as it is. A missing key still throws JSONException, every school and region object is still required, and the view is still refreshed only after every field has parsed.

A test should feed the handler a profile JSON with a distinct value for every key, such as different strings for avatar, birthday, description and request, different school names and different province and city names for the two regions. It should then assert that each getter returns exactly its own key's value. That pins down the old swaps, including the current-region and hometown swap, which is easy to miss when both regions share test data. The same fixture should be run through the other handlers so that they cannot drift apart again.